The "no subscribed content" screen decides whether to show its subscriptions link from the wrong session values. It checks preview mode and uses the profile name as the link. It should instead depend on whether a subscriptions area exists, and open the online channel link when there isn't one. Users then reach the correct destination.

On every attach, NoSubscribedContentLayout reads two values from GvpSession.instance2. It reads isPreviewEnabled() as the flag and getProfileName() as the link. The flag wins: when it is true, the link text becomes filter_commercial_offer_subscriptions_link. Otherwise a non-blank value is passed to openUrl, and with neither the link is hidden. A profile name is not a URL, and preview mode has nothing to do with subscriptions. So the link either opens nonsense or appears in the wrong cases. Related session accessors are being corrected elsewhere in this same pass, and this layout is one of the stale ones.

I keep the structure and the precedence as they are. I only swap the sources: hasSubscriptionsArea() drives the first branch and getOnlineChannelLink() feeds openUrl. Both stay read on attach so the link follows the current session. The comments need to be rewritten to match. A test should pin four cases: a subscriptions area present shows the subscriptions link, absent with a non-blank channel link opens that link, and with a blank or missing link the view is GONE.